Removing all sublots from a work center is supposed to refresh the sublots that were taken out, but none of them get refreshed. Those sublots stay stale on the client. The refresh should cover exactly the sublots the work center held before the removal.

Today the method calls removeAllSublotsFromWorkCenter on the carrier handling proxy and passes the returned DAbstractResource to ManagerSupport.setData. Only after that does it read workCenter.getContainedSublots(). The comment claims those sublots come from the returned data. But once the server has emptied the work center, the returned data probably lists no contained sublots. The list is then empty, the sublots.size() > 0 check fails, and the refresh loop never runs. So the refresh reads the wrong moment in time.

The fix is to capture the contained sublots before calling the proxy, while the work center still holds them, and keep the loop over that captured list. A second server query for the removed sublots would cost an extra round trip, and the work center already knows them. When the work center was empty to begin with, the list is empty and the loop is skipped, as it is now. The other WorkCenterManager variant has the same ordering and needs the same reorder. A test should use a server that empties resources, create and save a work center, remove all sublots, and confirm the previously contained sublots are refreshed.